The static flag in Data that LoadingHelper uses to stop the loader being hidden twice is called startedUnity. That name no longer says what it tracks, which is whether hideLoading has begun hiding the loader. It misleads anyone reading or testing the timeout logic, so it should be renamed to describe that.

Right now Data.startedUnity is reset to false in onCreate and onStop, along with adDisplayed and timeUp. Its only real role is in LoadingHelper. hideLoading sets it to true immediately, and the loading timer's onFinish checks it so it does not hide the loader a second time. onFinish then clears it. Nothing in these uses has to do with starting Unity, and the comment above the field ("Check if unity should start") is stale as well. I am renaming it to loadingHideStarted and rewording the comment to say it is set once hideLoading starts hiding the loader.

This is purely a rename, so behaviour must stay identical. Because the field is public static, every reference has to move together: the three places in Data, hideLoading and onFinish in LoadingHelper, and the reset line in the loaderTimesOutWithNoAd test in DataTest. Other references probably exist elsewhere in the project, so I still need to search for any remaining startedUnity uses. The existing timeout test should keep passing once its reset line is renamed.